When a team package is chosen, the packageType passed to the next screen comes from the first package in the list, not from the one the user picked. Picking any other package can send the wrong type. Also, leaving the screen can leave its popup still showing.

When building the intent for the next step, the code puts packageId and orderAmount from the selection. For packageType, though, it reads listModel.getData().get(0), the first entry of the last list response. So any package other than the first can carry the wrong type. The fix is to read the type from packageList.get(selectedPosition), the same selection the other extras probably come from. I keep the existing listModel non-empty check and the try/catch. If selectedPosition is out of range, the exception is swallowed and the extra is just left out, as it is today.

In the teardown path, the code cancels dismissTimer, destroys the WebView, releases packageAdapter and calls finish, but never closes the popup. I'll call dismissPopup() before destroyWebView() so no window outlives the activity. A test should select a non-first package whose type differs from the first and check the packageType extra. A second test should check that the popup is gone after this teardown runs.